The members injector for the onboarding profile update activity is hard to read and review. Its provider fields and the matching constructor and factory parameters have names that do not match what they provide. For example, a provider of an EventBus is called an application component provider, and a provider of a WaveManager is called a social dependencies provider. The class's own comments warn that same-typed parameters can be swapped without a compile error, so misleading names make a wrong wiring easy to miss. The names should say what each provider supplies, and the behaviour and call order must stay the same.

Right now the injector holds eleven providers and passes each one to a static method on InboxBaseActivityInjector inside injectMembers. Several field names describe something other than what the provider holds. firstApplicationComponentProvider and secondApplicationComponentProvider are both Provider<EventBus>. activityComponentProvider supplies an ActivityResultLauncher, activityDependenciesProvider a ChatEventHolder, chatDependenciesProvider an ActivityTracker, inboxDependenciesProvider a PresenceManager, and socialDependenciesProvider a WaveManager. The rest already line up with their types: chatSyncDependenciesProvider, inviteStatusManagerProvider, socialMediaManagerProvider and profileDependenciesProvider.

The reason this matters is written into the file itself. The doc on create says the parameters can be swapped with no compile error. The doc on the constructor says a bad argument otherwise fails later, inside injectMembers. With two EventBus providers side by side, the compiler cannot catch a swap, so the names are the only guard a reader has. When a name says "application component" and the type says EventBus, a reviewer cannot tell whether a wiring is right without tracing every call site.

I'll rename each misleading provider after the type it supplies: activityResultLauncherProvider, chatEventHolderProvider, activityTrackerProvider, presenceManagerProvider and waveManagerProvider. The two EventBus providers need names that tell them apart. The second becomes eventBusProvider. The first, which feeds injectSession, becomes registrarProvider. Why that role name fits is not fully clear to me, but it keeps the pair distinct. The field, the constructor parameter, its assert, its assignment, the create parameter and the argument in the new expression must all change together, or the class will not compile. The four names that already match stay as they are.

One tempting alternative is to name the providers after the inject methods they feed, such as sessionProvider, networkClientProvider or loggerProvider. But those method names do not obviously match the provider types either; injectNetworkClient receives an ActivityResultLauncher provider, and injectLogger a WaveManager one. That would just carry a second inconsistency into this class. The inject methods live on InboxBaseActivityInjector, and renaming them is a separate job. Adding wrapper types or qualifiers so a swap becomes a compile error would be a stronger fix, but it reaches into the component wiring, well beyond a naming cleanup.

The parameter order and types of the constructor and of create stay exactly the same, and injectMembers still makes its calls in the same sequence, so positional callers are unaffected. The existing comment about profileDependenciesProvider being used twice stays, and it names a field I am not renaming. I still need to check whether anything elsewhere refers to these private field names by reflection or in generated documentation. That is probably not the case for private fields in an injector, but it needs a look. The class-level doc mentions an onboardingTracker field, and I should check that it still reads correctly alongside the new names.

A test should pin down the wiring, not the names. It should build the injector through create with distinct mock providers. The key case is two different EventBus providers, to confirm that the first reaches injectSession and the second reaches injectSecondSession. Each other inject call should receive the provider of its declared type. Because a swap of the EventBus pair compiles either way, that check protects against the exact mistake the comments warn about. It should also confirm that injectMembers still throws NullPointerException for a null instance.